The feed ad presenter looks up its layouts and view IDs through a class named AppResources in com.app.ads. That is not the resource class the Android build generates for the module, which is R. Other modules in the project have the same problem, with AppResources or ResourceIds used in place of R. As a result the references don't point at the build's own generated IDs, and the module may fail to compile or may resolve the wrong resources. The large-picture, group-picture and large-video ad items in the presenter should get their layouts and view IDs from the module's standard generated resource class.

Right now FeedAdPresenter's banner rendering path inflates one of three item layouts depending on the ad's image mode. Modes 2 and 3 lead to qfq_listitem_ad_large_pic. Mode 4 leads to qfq_listitem_ad_group_pic. Mode 5 leads to qfq_listitem_ad_large_video. After inflating, the code looks up the title, description, logo, image and video views by ID. Every one of those references goes through com.app.ads.AppResources, using AppResources.layout and AppResources.id. The view logic around these calls, such as adjustLayoutHeight, bindNativeAd and setting text and the logo bitmap, is fine and doesn't need to change.

The problem is the class name. The Android build generates R for a module's resources, so AppResources is a renamed class that the toolchain won't keep in step with the XML. Any resource added to or renamed in the layouts would be missing there or have a stale value. Other classes in the project have the same issue: app.sdk.core.AppResources in the network error view, and app.res.generated.ResourceIds in the netflow activity and the free-wifi fragment. This is a project-wide cleanup, and this file is one piece of it.

I considered keeping AppResources as a thin alias that forwards to R. That would leave a second name for the same thing and still need hand upkeep. The simplest fix with the least to maintain is to import com.app.ads.R and switch each AppResources.layout and AppResources.id reference to R.layout and R.id. The resource names stay identical: qfq_listitem_ad_large_video, tv_listitem_ad_title, tv_listitem_ad_desc, adDefaultIcon, iv_listitem_video, iv_listitem_image1 through iv_listitem_image3, layout_image_group and iv_listitem_image. No behaviour is meant to change. The trackFeedStep, markFeedStart and markFeedEnd calls stay where they are.

I need to check three things. First, com.app.ads really is the package the module's manifest or namespace declares, or com.app.ads.R won't exist. Second, every one of those names is defined in that module's layouts, or in a dependency whose IDs get merged into that R. Third, no other file in the module still imports AppResources. If nothing uses the old class once every module is switched, it can probably be deleted, though I should confirm that first. The image-mode branches that this file doesn't change should also be checked for leftover references.

Library modules carry a risk: their R fields aren't final constants. Any switch statement on these IDs would stop compiling. The calls here are all plain method arguments, so that's not a concern in this file. The menu-item comparison in FreeWifiFragmentV3 uses an if rather than a switch, so it's fine as well.

For verification, the module has to compile against the generated R with no AppResources import left behind. A test should then inflate each of the three ad item layouts, for image modes 2 or 3, 4 and 5. For each one it should assert that the title, description, logo and media views come back non-null from findViewById, and that adjustLayoutHeight gets the expected image or FrameLayout. A UI or Robolectric test covering those three branches would pin this down.